The domain query tasks throw business-layer exceptions carrying bare numeric error codes such as 6000, and sibling tasks do the same with 6002 and 6505. The same literal appears across several files, and nothing ties it to the message key it goes with. That makes the codes hard to find, easy to mistype, and risky to change consistently. The numeric codes should come from one shared, named source, so that each code clearly matches its message key. The values callers see must not change.

In BLQueryAllDomainsTask, the catch chain turns CI failures into BL exceptions. CIUnavailableException becomes BLUnavailableException, CIUnsupportedException becomes BLUnsupportedException, CIUnauthorizedException becomes BLUnauthorizedException, and any other CIException becomes BLInternalException. Each one passes the literal 6000, a sub-code (1, 3, 2 or 0), the key "DOMAIN_ERROR_GET_DOMAIN_ERROR", an empty argument array and the cause. BLQueryDomainsTask and BLQueryDomainByIPTask repeat 6000 with the same key. BLUpdateDomainTask uses 6002 and BLAddCMDomainTask uses 6505. The problem is that the literal is copied by hand, so nothing stops two files from drifting apart.

I will route the code through a constant on BLErrorCode in com.ibm.dmc.bl.exception, named after the message key: DOMAIN_ERROR_GET_DOMAIN_ERROR here. I prefer naming the constant after the key over a generic name or a per-class private constant. It makes the code and key pairing obvious, and every task shares one definition. The constant has to keep the value 6000, and the matching constants for 6002 and 6505 must keep theirs, or clients matching on codes will break. I should check how BLErrorCode declares these: an int constant will fit the existing constructor signatures, but an enum would need its overloads confirmed. Each file gets the import.

I am leaving the sub-codes, message keys, argument arrays, causes, catch order and the existing e.printStackTrace() in the CIException branch alone. A test should force each CI exception type and assert the thrown BL type, code 6000, the matching sub-code and the key. A second test should assert that the constant equals 6000, so the value cannot drift.